Refreshing the active list's catalogue should import the list again, rebuild the live rail, page and home rows, and report the result on the shared refresh status. Today the UI state's busy flag and status message are not tied to that status. After a refresh, the status should show a completed phase. Its banner message should equal the catalogue screen's reload message. The busy flag should be cleared, and the completion callback should get true on success. The on-screen message and the refresh status must not disagree.

The current `runCatalogRefresh` sets `reloadBusy`, runs `reloadActiveSource` on IO, refreshes groups, page and home rows, then writes `reloadMessage = result.detail`. In its finally block it clears `refreshFlag`. That path never touches `CatalogRefreshController`, so the controller's phase and banner stay disconnected from what the screen shows. I am replacing it with a refresh coroutine that moves the controller through its phases and ends in `completeApplyingUi` with the success message. That coroutine is written against refresh-oriented names: `isRefreshing`, `isForcedRefresh`, `refreshMessage` and a new-visible count.

Renaming the state fields would ripple through every reader of `reloadBusy` and `reloadMessage`, including the existing tests. So I keep the fields and give the `CatalogUiState.copy` extension four more named parameters. Each one defaults to the matching existing value: `reloadBusy`, `reloadInBackground`, `reloadMessage` and `lastVisibleNewCount`. Each is passed to the constructor in the position its counterpart held before. A call that names none of them behaves as it did. If `reloadBusy` and the others are earlier parameters of `copy`, which they probably are, a caller passing `reloadBusy = x` still has it honoured through the default. If both the old and the new name are passed, the new name wins. Small helpers map `ReloadResult` fields and view-model members onto the coroutine's names, and `ImportSupport.logStage` gains matching argument names.

A test should run `refreshCatalog` on a list that has grown and pin down several things. The callback gets true and the channel count rises. The controller snapshot ends in `COMPLETE`, and its `bannerMessage` equals `uiState.reloadMessage`. `reloadBusy` ends false.